The bank name picker doesn't list banks. Its paging source calls the repayments endpoint instead of the banks lookup, so users get repayment records or nothing. It should page through the actual bank list, 20 per page, and stop when the server says there are no more pages.

BankNamePagingSource currently calls service.getRepayments(index = pageNumber, size = 20) and maps each item through toBankName(). That's the wrong endpoint, probably a copy-paste from the repayment paging source. The fix is to call ApplicationFormApi.getBanks with the page number and a limit of 20. The API is also being reshaped. The other paging sources now pass page/limit instead of index/size (and page/pageSize instead of page/size for repayments), and the page metadata exposes a hasNext property instead of a hasNextPage() function. So nextKey has to read responseData.page.hasNext too. Key handling stays as it is: a null key starts at page 0, page 0 has no previous key, and a null nextKey ends appending.

I still need to confirm that getBanks returns a response whose content items have a toBankName() mapping. If not, the mapper needs to change as well. A test should stub getBanks and check three things: the page and limit it is called with, that hasNext set to false gives a null nextKey, and that page 0 gives a null prevKey.